The home module's lock user list adapter no longer builds against the updated shared code. It reads the click listener and formats the finger, card and password counts in ways that are no longer supported. The list must keep showing those counts and passing row and radio-button clicks to the listener.

Today the adapter reads the inherited `onItemClickListener` property directly, in the `container.onClick` handler and in the `rb` click handler. It also formats `item.finger`, `item.card` and `item.password` through a two-argument `formatInt(value, resId)` call. The shared base adapter and formatting helpers have moved on. Probably the listener is now reachable only through `getOnItemClickListener()`, and `formatInt` is now an extension on the count value. So both kinds of call stop compiling. I could add a local field or a wrapper to keep the old call form, but that would copy state the base class already owns. Calling the getter and the extension directly is smaller and matches the shared API.

The same listener access appears in the lock manage list, the multi-control switch choose adapter and the multi-control main choose adapter, so they get the same change. Some neighbouring code needs small nullability fixes as well. I still need to check that the extension accepts the declared type of `finger`, `card` and `password`, especially if they can be null. The safe call `?.` keeps a missing listener a no-op. A test should check that a click on the container and a click on the radio button each reach the listener with the matching view and `getItemPosition(item)`. It should also check that the three count strings render with their string resources.